The login presenter identifies the login method with hand-typed strings: "email" for the Mixpanel login-type event, "facebook" and "google" as the social type. These should come from the shared social-login type definitions in the signup package. That way spelling and casing stay the same across login and signup, and analytics and backend values cannot drift apart.

Right now LoginPresenter hardcodes three literals. After a successful email login it calls mixpanelManager.eventLoginType("email"). It also passes socialType = "facebook" and socialType = "google" into the shared social login call. SocialActivity in the signup package already defines EMAIL, FACEBOOK and GOOGLE, and they are probably what the signup flow uses for the same purpose. Duplicated literals can quietly diverge, and then Mixpanel would split one login type into two buckets or the backend would get an unexpected value. Importing SocialActivity and using its constants gives one source of truth without adding a new enum or a separate constants object in the login package.

Before switching, I still need to check that SocialActivity.EMAIL, FACEBOOK and GOOGLE are Strings and hold exactly "email", "facebook" and "google". If they differ in value or type, the analytics event or the socialType parameter would change meaning. I also need to check that eventLoginType and the socialType parameter accept that type. A test should verify that each login path sends the same value it sent before: email login emits the email type to Mixpanel, and Facebook and Google logins send their respective social types.